The Surepay deposit screen crashes in a few everyday situations. When Android re-creates it, for example after a rotation or after the process is restored, it cannot be rebuilt, and its maintenance state and message are lost. Typing an amount before the server configuration arrives throws. A configuration with an empty "surepay_bank" array, or a first method with no banks, also crashes instead of showing a usable screen. The screen should survive re-creation with the same maintenance behaviour. Early typing should simply mark nothing. Empty lists should leave the form empty or unhinted rather than crash. The sibling deposit screens need the same fixes.

Right now SurepayFragment has only one constructor, which takes a Host, a maintenance flag and a maintenance message and stores them in fields. The system re-creates a fragment through a public no-argument constructor, so this one can't be restored. Even if it could, host, maintenanceMode and maintenanceMessage would be left at their defaults. Several other problems are already described in the existing comments. bankItems is null until applyConfig runs, so the afterTextChanged loop throws if the user types early. applyConfig reads surepays.get(0) and amounts.get(0) without checking either list, so an empty "surepay_bank" array or an empty bank list throws.

For re-creation, I'll add an empty public constructor and have the existing constructor also write its values into the fragment arguments: the message under "maintenance_msg" and the flag under "maintenance". AppHelper.createStringBundle should build the bundle; I still need to check that it returns a bundle I can keep adding to, because I put the boolean in afterwards through requireArguments(). Arguments are what the framework saves and hands back, so onCreateView reads both values from requireArguments() before the maintenance branch decides whether to skip the server call. I considered keeping the fields as the source and only falling back to the arguments, but reading them unconditionally is simpler, and both constructor paths end up with the same arguments anyway. The Host can't go into a bundle, so if host is null I'll take it from getActivity() with a cast. That assumes the hosting activity implements Host. The cast throws if it doesn't, which I'll need to confirm for every place that shows this fragment.

For early typing, I'll initialise bankItems to an empty list where it is declared. The loop then runs zero times and marks nothing. That is better than adding null checks in the listener, and it matches what the later config fill does. The comment there needs to say "empty" instead of "throws".

In applyConfig I'll return early when surepays is empty. The top menu adapter is already set just before that point, so the form stays empty rather than half-filled with nothing to select. For an empty amounts list I'll follow what onItemClick already does: selectedAmountCode becomes an empty string and the min/max hint is skipped. The two paths then agree, and the comment in onItemClick no longer needs to contrast itself with applyConfig. The bank adapter and layout manager are still set up with the empty list, which is harmless.

One edge case: the no-argument constructor plus requireArguments() means any caller that creates the fragment with the empty constructor and never sets arguments will crash in onCreateView. That is acceptable, because the empty constructor is meant for the system only. DepositFragment2, HpayFragment and ReloadFragment have the same structure: a single argument constructor, a list that is null before the server reply, and index-0 reads. They get the matching treatment, using the same argument keys, so the screens behave alike.

Tests should cover four things. First, a re-created SurepayFragment built with the empty constructor and the saved arguments comes back with the right maintenanceMode and maintenanceMessage, and with host taken from the activity. Second, text entered before applyConfig runs doesn't throw and selects nothing. Third, an empty "surepay_bank" array leaves the form empty without throwing. Fourth, a first method with no banks ends with selectedAmountCode equal to the empty string and no hint on inputOne.